Our image-loading code refers to Picasso's image transformation type by the unclear name `f0`, not Picasso's public `Transformation` interface. That makes the API hard to read and hard to build against the library. The code should use the proper type name everywhere, with behaviour unchanged.

In `ImageLoaderView`, `loadFromUrl` and `loadFromUrlWithThemedPlaceholder` take a transformation typed as `f0` and pass it straight to `PicassoCustom.getInstance().getWrapper().load`. Kotlin callers such as `NewsItemViewImpl` and `LiveCommentsViewFiller` also store their transformations as `f0`. I'll switch the import and both parameter types to `com.squareup.picasso.Transformation`. I'm not keeping the odd name behind an alias, because the public interface is what readers and the library expect. The wrapper's `load` overloads probably need the same type, and I still need to check them and any other `f0` users across the project so everything agrees.

One knock-on effect is in `LiveCommentsViewFiller`. It calls `loadFromUrlWithThemedPlaceholder` with named arguments (`url`, `transformation`, `errorResourceId`), but Kotlin does not allow named arguments when calling a Java method, so that call has to become positional. The third argument stays nullable when there is no context. A test should check that the given transformation and placeholder drawable reach the wrapper unchanged, including a null drawable.